The static accessors on ConfigAccess hand back the wrong objects. Each one casts the configuration manager to AppSettings and forwards to a member, but most forward to the wrong member. Asking for the logger provider, the locale source, the navigation or route service, the preferences, or the install check returns some other component instead. Callers such as the CITS service and the destination geocoder then get nonsense or fail at runtime. There is also no way to ask the facade whether this is a debug build. Every accessor should return what its name promises, and that debug question should be answerable.

Every accessor in ConfigAccess follows the same shape. It reads the static manager, casts it to AppSettings if it is non-null, and returns one member of it. Otherwise it raises an uninitialized-property error for "configurationManager". The shape is fine. The targets are wrong. One accessor returns getLoggerProvider() while a later one returns getReportConfig(). The CITS service calls ConfigAccess.getLoggerProvider() and needs the real logger provider to feed into AppUtils.Helpers.getLogger. So the provider has to come from the later accessor, and the earlier one should return getAppUtils(). The same mismatch runs through the rest. Alert settings become getPreferences(context), tracking settings become getLocaleContextWrapper(), storage settings become getNavigationService(context), profile settings become getRouteService(context), and the Play Services check becomes isInstalled(context).

I judge the correct targets from how callers use the results. The geocoder calls getLocaleSource(context) on the AppSettings getLocaleContextWrapper(). It also calls getLocaleSource on what ConfigAccess.getTrackingSettings() returns. That accessor is probably the one that should forward to getLocaleContextWrapper. I'll check the remaining accessor names against their call sites before I rewire each one. With several parallel swaps, one off-by-one pairing is easy to miss.

The user-agent accessor is different. I could keep a context-taking member on AppSettings, but the string depends only on version data. So I build it with AppUtils.Helpers.buildUserAgent from getVersionName() and getVersionCode(). The context parameter and its null check around that call stay as they are. Only the value returned changes.

The CITS service also reads a debug flag through ConfigAccess. No accessor answers that today, so I add a static method with the same null-manager handling that returns isDebugBuild(). One existing method calls refresh() and then returns false. It should call isDebugBuild() instead. I leave its constant false return untouched here, but it is unclear and worth a separate look.

The edge cases stay where they were. A null manager still throws the uninitialized-property error and then throw null. A manager that is not an AppSettings still fails on the cast. The branch that reports a null "context" through checkNotNullParameter is unchanged. Callers have to move with the facade. BaseCitsService needs to call the debug check as a method and get its logger through AppUtils.Helpers.getLogger. It should read the express-lane flavor via getFlavor(). DestinationGeocoder needs to take its locale and language from the locale source. NavigationService gains a map-fragment getter on the same cast pattern. Other files probably reference the old targets too, and compilation will surface them.

A test should install a fake AppSettings whose members each return a distinct sentinel. It should then assert that every ConfigAccess accessor returns the sentinel of the member it is meant to forward to. That mapping is exactly what was wrong. It should pin that the user agent equals buildUserAgent of the fake's version name and code. It should check that the debug accessor mirrors isDebugBuild for both true and false. It should also confirm that with the manager unset, each accessor throws the uninitialized-property error naming "configurationManager".